On the fourth registration screen, if fetching the alert strings fails, the user sees an error dialog and then a screen with the message frame hidden and two buttons that do nothing. The user cannot move forward or retry without leaving the screen. After a failed fetch, the screen should still show its message area, and tapping either button should try the fetch again.

Right now `initControls` hides `frameDialog_`, and only the success callback `getNoticeStringSuccess` makes it visible. Both button listeners check `resultModel_ != null` and do nothing otherwise. `resultModel_` is set only when the fetch succeeds. So the failure path only closes the loading lock and shows `showSimpleErrorDialog`, and the user is stuck on a blank, inert screen. The skip button calls `gotoRegisterFinishActivity` and the next button calls `gotoRegisterFifthActivity`. Both stay gated on `resultModel_`, because those screens probably rely on the fetched data, so I don't want to let the user through without it.

My fix: when `resultModel_` is null, each button calls `callRequestGetNoticeStringComment` again. The failure handler will also make `frameDialog_` visible, so the buttons can be seen and tapped. I'll update the comments to say the frame stays hidden until the request ends, whether it succeeds or fails. One edge case is rapid repeated taps. The request probably shows a loading lock that blocks input, but I should confirm that. Tests should check three things: the frame is visible after a failure, tapping either button after a failure issues a new request instead of navigating, and after a later success the buttons navigate as before.